This layout binding, for category 5 of the representative create-request screen, calls its base class and the AppCompat helpers through one-letter names such as n, p, a, g and c. Those names say nothing about what they do, and they no longer match the readable binding API the neighbouring bindings are moving to. The binding also cannot receive its fragment or view model through the generic setVariable(id, value) entry point, so code that sets variables by id has no effect on it. It should accept both variables that way and use the descriptive API names, with unchanged behaviour.

Today every setter in this class and invalidateAll end with super.n(). The constructor tags the root with p(root). executeBindings picks the validation icons with AppCompatResources.a, picks the success and error colours with ViewDataBinding.g, and applies the icons with TextViewBindingAdapter.c. Judging by their use, these are requestRebind, setRootTag, getDrawable, getColorFromResource and setDrawableStart. The sibling bindings for the fragment, category 2, the static-password screen and quick-login are switching to those names in the same effort, along with onFieldChange, hasPendingBindings, invalidateAll and executeBindings. This class has to follow. If it kept calling the short names it would probably stop compiling against the base class once that base exposes only the descriptive ones.

The second gap is setVariable. The class has typed setFragment and setViewModel, but no override that maps a numeric variable id to them. Anything that drives the binding generically by id would find neither variable handled. That includes an include-propagation path or a caller using the id constants. The ids must be the ones the setters already report through notifyPropertyChanged: 292 for the fragment and 403 for the view model. The parent FragmentRegisterRepresentativeCreateRequestBindingImpl uses 115 for its own fragment. I keep 292 here because the local setter and its property notification already use it, and the category 2 layout binding uses 292 as well. Any other id returns false so the caller knows the variable does not belong to this layout.

I make setVariable delegate to the existing setters instead of assigning mFragment or mViewModel directly. The setters already do the full job: they mark the dirty bit (0x2 for the fragment, 0x1 for the view model), notify the property id, and ask for a rebind. The view model is also the only observed object (local id 0), so its setter is probably where the registration happens, and that needs a check. Writing to the fields directly would skip all of that and leave the views stale. The same delegating shape appears in the sibling bindings, so keeping one form across them makes them easier to read.

There are a few edge cases. A null value has to pass, so the casts are to nullable types, and clearing the fragment means later clicks are dropped. A value of the wrong type for a known id will throw at the cast, which is the usual behaviour for this API. As the existing comment notes, setting only the fragment marks bit 0x2, which no block in executeBindings tests. A rebind is still requested, but nothing is redrawn, and clicks read mFragment when they happen. I leave that as it is. invalidateAll still replaces the flags with 0x40, so a full pass reinstalls the static texts and listeners.

Beyond the call-site renames, this class's own overrides probably also use the old short names, for example for the field-change and pending-bindings hooks and executeBindings. Those still need a look so they match the renamed base methods the siblings now override. The other category bindings for this screen should get the same setVariable treatment.

A test should check that setVariable(292, fragment) and setVariable(403, viewModel) return true and leave the binding with pending work, and that an unrelated id returns false and changes nothing. It should also bind a view model with the PAN-copy, death-date and oral-PAN flags both true and false. It then checks that the drawable-start icon, text colour, underline colour and visibility of the grouped views match the success and error resources, which shows the renamed helpers behave as before.